The MT5 WebSocket client interface exposes its position and order streams through Java-style getter functions, which reads awkwardly in Kotlin. Its chart-data call is typed as nullable, so every caller has to handle null. Make the streams idiomatic Kotlin properties and give chart data an accurate non-null type.

Today `MT5WebSocketClient` declares `getPositionsFlow`, `getOrdersFlow`, `getDeletedPositionsIdFlow` and `getDeletedOrdersFlow` as functions. `MT5WebSocketClientImpl` only forwards each one to `positionUseCase` or `pendingOrderUseCase`. Kotlin callers cannot use property syntax on an interface function named like a getter, so these read as Java leftovers. I am turning them into vals (`positionsFlow`, `ordersFlow`, and so on), and the implementation overrides them with `get()` bodies that still delegate to the same use-case flows. The MT4 client is getting the same treatment. `getErrorsFlow` and `reInitCoroutineScope` stay as functions here for now.

`getChartData` returns `ChartResponse?`, and its doc comment tells callers to handle null. I am making it non-null, so I need to check that the implementation never yields null and fails by throwing instead. The comment also needs rewording, since it would otherwise contradict the signature. Every call site of the old getters has to switch to property access, and null checks on chart data become redundant. A test should pin down that each property emits what the backing use-case flow emits, and that `getChartData` either returns a value or throws.